On the home screen, rows with horizontally scrolling card lists that load more cards as you scroll misbehave. When a recycled row is rebound to a different section, paging continues from the previous section's page number, so pages get skipped. Appended cards also don't show up as new entries in the inner list. Each section should page from its start, and new cards should appear correctly.

Both view holders with nested card lists keep a pageIndex field and bump it each time a load-more request appends cardSetBean.list onto itemBean.list. In renderView they reassign itemBean from datas.get(position) but never touch pageIndex. A holder recycled onto another row therefore requests that row's next page using whatever index the old row reached. I want to reset pageIndex to 2 only when the bound bean actually changes, by remembering the previous itemBean and comparing references. Resetting on every bind would break a row that is merely rebound to the same bean after it has already loaded extra pages, because the next request would then fetch page 2 again and duplicate cards. 2 looks like the right value because the first page already comes with the row's initial data. That is an inference to confirm against where pageIndex is first set. hasMoreData has the same staleness problem and probably needs the same treatment. I still need to check how it is initialised.

The second problem is the notification. After addAll, the code calls notifyItemRangeChanged(oldCount, n) on positions that did not exist before. The inner adapter is not told that its count grew, so the new cards may never appear or may animate wrongly. The call should be notifyItemRangeInserted with the same arguments. Tests should rebind a holder across two different beans and check the next request's page number. They should also rebind the same bean and check the page number is kept. Finally, after a load they should check the inner adapter's item count grows by the number of appended cards.